Several generated-style XMLBeans setter methods cast the result of `get_store().add_element_user(...)` or `add_attribute_user(...)` to a concrete type even though the result goes straight into an untyped `target` variable and is cast again where it is used. These casts do nothing, clutter the code and draw redundant-cast warnings. I want them gone from `UpdateRefusalTypeImpl` and the sibling type implementations that share the pattern. Every setter must behave exactly as before: it reuses the first existing element or attribute, creates one only when none exists, and then writes the value.

Each setter here follows the same shape. It looks up the first `REASONCODE`, `EFFECTIVEVERSION` or `ADDITIONALINFORMATION` element with `find_element_user(..., 0)`, and if that returns null it calls `add_element_user`. Then it casts `target` to `SimpleValue`, `UpdateRefusalReasonCodeType`, `RestrictedDateTimeType` or `XmlString` and calls `setEnumValue`, `setCalendarValue`, `setStringValue` or `set`. In the typed variants `target` is declared as `Object`, and the plain variants almost certainly declare it the same way. So the cast on the `add_element_user` result buys nothing: its value is widened back to `Object` right away, and the real cast happens on the next statement.

I want to drop only that assignment-time cast and keep the use-site cast. I could instead type `target` as `SimpleValue` or the specific type and remove the use-site cast. That is a larger edit, though, and it would not fit the `find_element_user` assignment, which the existing code casts only at use. Removing the one redundant cast keeps the methods readable next to their unchanged getters and keeps the change mechanical.

On edge cases, the only behavioural difference is where a `ClassCastException` would surface if the store ever returned an unexpected type. Before, it surfaced at the assignment; now it surfaces at the use-site cast one statement later. In both cases `add_element_user` has already run, so the document ends up in the same state. Find-or-create still runs inside the same `synchronized` block with the same arguments.

The same cleanup applies to `TraderTypeImpl`, `TransactionReferenceTypeImpl`, and the `ISSUEDBY` attribute setters in `VATNumberTypeImpl` and `VATNumberOrTINTypeImpl`. In `BusinessDescriptionTypeImpl` the cast inside the array loop also goes, which relies on `targetList` already being typed so that `getStringValue()` resolves; I need to confirm that declaration before I edit it. Tests should pin down three things for each touched setter. The first call creates exactly one element or attribute. A second call overwrites it rather than adding a duplicate. The typed and untyped setters round-trip through their getters.